The class for on-screen controls is called Sprite2. The name says nothing about what the class is. It is the base for every clickable control: menu buttons, tiles, labels and multi-state toggles. Readers of the game views and the tests have to open the class to learn that it is a button-like sprite with a type, an index and a visibility flag. I want it renamed to something that says what it is, and every use updated to match: the views, the subclasses and the test helpers. Behaviour must stay exactly the same. This is a naming cleanup only.

Today BaseGameView treats every entry in gameSprites, menuSprites, resultSprites, popupSprites and helpSprites as a Sprite2. It casts each one to reach getType, getIndex, contains, isEnabled, onClick, getBounds and draw. The class's own doc comment calls it an on-screen control: a bitmap centred on a point, with an optional label, that acts by type when clicked. LabelSprite, TileSprite and MultiStateSprite extend it, and AnimatedSprite is assigned to it, so it is plainly the common base for buttons. The "2" suffix only separates it from its parent Sprite. Nothing in the name tells a reader that it is a control.

I am choosing ButtonSprite. It keeps the Sprite suffix shared by the sibling classes (TextSprite, TileSprite, LabelSprite) and states the role. I considered folding the class into Sprite itself, but Sprite is probably also the base for non-interactive things, and type, index and visible belong only to controls. Extracting an interface for the clickable methods would be more churn than the problem needs. A plain rename keeps behaviour identical and the change mechanical.

In this file the work is replacing the casts in every draw and tap loop, and the return types of the factory methods: createSprite, createLabelSprite, createTextSprite, createMultiStateSprite and createSpriteWithOpacity. The constructors called by those factories change name only. Their argument lists stay the same, including the overload that takes a trailing byte and ignores it. I am keeping that overload as it is, because changing it is outside the scope of a rename. The type checks stay untouched in every loop where they appear: 19, 20 and 21 in the draw and selection loops, and the isEnabled check in tapSprites.

Beyond this file, the class file itself moves to the new name, along with its three constructors. LabelSprite, TileSprite and MultiStateSprite change their extends clause. PuzzleGameView changes its import, the local variables holding createMultiStateSprite results, the AnimatedSprite assignment, and the return types of createSoundButton and createDifficultyButton. The tests reference the class directly: GameTest's find, types and tap helpers, and the casts in JobsTest. Those must change too, or the test sources stop compiling. AnimatedSprite probably extends MultiStateSprite or the base class directly, so it should need no edit of its own, but I still need to check. I also need to search for any remaining string or reflective reference to the old name, such as a log tag or a class-name check.

The main edge cases are the casts inside raw List loops. Those lists are untyped, so a missed cast would only fail at compile time if the old class is gone. That is why deleting Sprite2 outright, with no alias, is useful: the compiler will find every forgotten reference. Casts to LabelSprite stay valid because it remains a subclass of the renamed type. The "instanceof LabelSprite" check in JobsTest keeps working unchanged.

For tests, the existing JobsTest suite already covers the relevant behaviour. The sound button's index cycles with type % 3 on each tap. The help screen's sprite types come out as 8, 9, 8, 3, 0, 4, and its labels read "Change song" and "Medium". Tapping a LabelSprite fires an ACTION_VIEW intent. All of this runs through the casts being renamed. If those tests still pass unchanged apart from the class name, that pins down that the rename changed no behaviour. No new test is needed.